Android lint and the IDE flag many "redundant cast" warnings in our activity classes. They come from the old pattern of casting every `findViewById` result, for example `(Toolbar) findViewById(...)`, `(ExpandableListView) ...`, `(ProgressBar) ...` and the `(TextView)` lookups in the list adapters' view holders. These casts add noise, bury real warnings, and make the view-binding code harder to read. The code should look up views without the unneeded casts, with no change to how any screen behaves.

Right now each view lookup in `onCreate`, in the adapter's `getView` holder setup and in the async task's `onPreExecute` wraps `findViewById` in an explicit cast to the target type. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts are then redundant, which is what lint reports. I'll confirm the module's compile SDK meets that before relying on inference. Dropping the casts is purely syntactic. The field and local types, such as `Toolbar`, `ExpandableListView`, `ProgressBar` and the holder's `TextView` fields, still decide the type. A mismatched layout id still fails at runtime with a `ClassCastException` at the assignment, just as it does now.

I keep this to assignments, where the declared type drives inference. A lookup used directly in a chained call, or passed to an overloaded method with no target type, could infer plain `View` or fail to compile, so those may still need a cast or a typed local. The same cleanup applies to the sibling activities that share this pattern (the vital, P4, record-list and support screens), so the warning goes away across the app rather than in one file. The `holder.image_view` lookup in this adapter still carries a cast with an odd space before `.findViewById`. It probably deserves the same treatment, but I'll look at it separately.

There is no behavior to test beyond the build itself. The project has to compile, the redundant-cast warnings for these lookups have to disappear from lint, and each affected screen still has to inflate its toolbar, list and row views without errors.